The member list content class is named after members, but the lazy-list content it builds is shared across screens: a plain member list and the organization payment member list. The name should describe what the class is, a lazy column's content, rather than one use. Then it is clear which screens rely on it and what breaks if it changes.

In ComposeContentLambda, the list content handed to LazyColumn is built as a MemberListContent from members, the selected-set state, the member map and a trailing mode argument of 1. The payment screen builds the same class with 0. It is remembered until changedInstance reports that members or memberMap changed. The content is really a generic lazy-list content lambda with two variants, so I am renaming the class to LazyListContent and updating every construction site. The arguments, the remember/update logic and the LazyColumn call stay as they are.

I am renaming instead of splitting into two classes, because the integer mode already selects the variant. Splitting would duplicate the list-building code. Other callers, probably including the item key lambdas now casting to app.call.Member and reading account, must change in the same step so that nothing still refers to the old name. A test should confirm that both screens still render their lists, keep their selection, and use stable item keys.